In ConciergeFragment, the code that shows and hides the answer-animation overlay casts the result of findViewById to View even though it already returns a View. Lint and the IDE flag these redundant casts, as they do similar casts elsewhere in the app. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In two places in ConciergeFragment, the code finds concierge_answer_animation_overlay and concierge_answer_animation on the parent FrameLayout, casts each to View, and then sets visibility. The first place makes both VISIBLE. The second makes both GONE and clears the animation's background. findViewById already returns a View, so the casts add nothing but noise and warnings. I'm dropping only those four casts and assigning the results straight to View variables. Visibility calls, the background clearing and the answerAnimationDrawable handling all stay as they are.

I'm keeping the (FrameLayout) cast on view.getParent(), because getParent returns a ViewParent and that cast is still needed. Casts to narrower types such as Button or ListView in other files also stay. The same cleanup goes into ActionBarActivity, CoreExtendedActivity and EventsFragment, plus some redundant float casts in EventsFragment and AdventureActivity. No test is needed for behaviour; a clean build and a lint pass with fewer warnings confirm it.